Process variables of some object types do not come back intact when a process is started and its variables are read. This affects folder, process model and multiple-group variables. The engine hands these back as integer keys. The same values should be returned: a folder or process model id as the id, and a list of groups as the list of ids. Processes that carry these references rely on it.

The process services test already checks that a simple amount variable keeps its running value. Nothing yet covers object references. The engine answers an object id, such as a folder's, as an integer key. Task, Process and ProcessModel, and the lists of group, folder, document, task, process and process model, are probably not registered as system types in Type. If so, a variable of one of those types likely has no type to resolve to, and its value is lost or mangled on the way back. I'll register them next to the existing system types, such as CONNECTED_SYSTEM, with Integer as the Java class and the matching LIST_OF_ types as their list forms. Special-casing the conversion at the process service would leave the pretty-print formatter and other consumers still without these types.

The tests should pin down the three shapes. A folder variable started with 7L reads back as "7". A process model variable with 3L reads back as "3". A LIST_OF_GROUP variable with {1L, 2L} reads back as an array printing "[1, 2]". A shared helper starts the web app, creates a process model with the single variable, initiates it, and returns the first running value. Separately, the formatter test should confirm that a ProcessModel value is named through the process design service, as "Leave approval (ProcessModel)". I should still check how Long input narrows to Integer across the other callers.